In the old-photo file-select logging helper, the analytics Bundle is held in a variable named `updataJson`. The name is misspelled and wrongly suggests JSON. Anyone reading the File_Select tracking code is misled. The variable should carry a name that says it is the event bundle. Logged labels and values must stay exactly as they are.

Today `LogOldPhotoSelect` builds a `Bundle`, fills Label1, Label2, Label3, Label4 and Label7, and passes it to `EventTracker.logEventWithBundle` under "File_Select". The values are the enhance type name for `Old_Photo_Restore`, the file-size range with bytes divided by 1024 twice, the file name, the image dimensions and "picture". Only the local name `updataJson` is wrong. The object is an Android Bundle, not JSON, and "updata" looks like a typo. I'm renaming it to `eventBundle`. It is a pure local rename with no change to behaviour, keys, values or call order.

The video-select helper has the same misnamed local and builds the same "File_Select" event, so I'm renaming it there too. That keeps both helpers consistent for anyone comparing them. Other tracking helpers probably copy the same pattern and still need a look. Since nothing observable changes, no new test is needed. At most, an existing test that checks the bundle contents for File_Select should keep passing unchanged.